The header-stats method in MyHelpActivity uses vague names: a parameter called headView2 and TextViews called tv1 and tv2. Readers have to trace the findViewById calls to learn what each one holds. Rename them to say what they are, and keep the behavior exactly the same.

Right now initHeaderView takes a View named headView2 and looks up two TextViews by R.id.total and R.id.feedback. It binds them to tv1 and tv2, then fills them with "共" + data.get("total") + "条求助" and data.get("feedbackCount") + "条响应". The logic is fine. The trouble is the names. The trailing "2" on the parameter hints at some other header view that doesn't matter inside this method, and tv1/tv2 say nothing about which count each one shows.

I'll rename the parameter to header and the views to totalTv and feedbackTv, matching their resource ids. The ids, the string text and the data keys stay untouched. All three names are local to the method, so callers keep passing the same argument and need no edits. Nothing observable changes, so no new test is needed. At most I'd check that the header still shows both counts.